The linearization state in the PDF document model is exposed under misleading names: a cursor getter, a "has more input" check and a "set final" setter. Readers of the writers think they are about parsing progress. The accessors should read as linearization state, with no change in behaviour.

In PdfDocument, the linearization dictionary check compares the stored length against parser.getLength(). When they match, it calls setFinal(true) and stores the xref in linearizationXref. Elsewhere that same field and flag are read through getCursor() and hasMoreInput(). The comment inside hasMoreInput even has to explain that it returns the linearization flag. Callers such as DefaultSubsetWriter, XmpMetadataSupport and ChunkHandler then read as if they were checking stream progress. The fix is to name the accessors after what they hold: getLinearizationXref, isLinearized and setLinearized. I could add these as aliases and keep the old names, but that leaves two names for one thing. A clean rename is simpler.

These methods are @Override implementations of FrameCodec, so the interface and every caller must change together. Other implementers of FrameCodec probably exist and still need a look. I also need to update the comments that mention setFinal or the "pending cursor". Behaviour must not change. A test should pin down that a file whose stored length matches is reported as linearized and returns its xref. It should also check that a file with bytes appended after linearization is reported as not linearized.